The purchase-order list fragment can crash when a network request finishes after the user has left the screen. Both the list load and the delete callbacks use the hosting activity for toasts and parsing results, even though it may be gone by then. A second problem is that after a successful delete the list is cleared before it reloads, but the view is not refreshed to match. Late responses should be ignored quietly, and the list display should stay consistent with its data.

Two request callbacks in this fragment, the list load and the delete, each have an onSuccess and an onFailure. Each handler calls Toast.makeText(getActivity(), ...) and may touch the adapter. If the fragment has been detached when the response arrives, getActivity() returns null and the toast call probably throws. The simplest fix that fits the existing style is an early return when getActivity() is null, placed before the first getActivity() use in each of the four handlers. In the load callbacks I keep swipeLayout.setRefreshing(false) ahead of the guard so the spinner is always stopped. I use a null-activity check instead of isAdded() because it directly protects the value the code hands to Toast. Whether other callbacks in the fragment need the same guard still needs a look.

In the delete success path, the code sets stree=1, calls data.clear(), and then calls loadData(). Between the clear and the reload response, the adapter still reports the old items while its backing list is empty. A ListView in that state can complain that the adapter changed without notice, and it will show stale rows. So I call adapter.notifyDataSetChanged() right after the clear. A test should finish a request after the fragment is detached and expect no crash. It should also check that the list shows empty between a delete and the reload.